The home screen composable no longer compiles against the current model and Kotlin types. It reads a cover field that Song does not appear to have, and it declares its Unit result with a type that probably does not resolve. The home content should build and still show the first song's cover.

The home content lambda draws a 200-size cover with CoverImage.render, using the first element of list2 picked by p8.m_2.K0. It reads firstOrNull.cover, but the Song model probably exposes the image as coverUrl. Another screen also now imports Song from app.core.model, so I should confirm the field name there. The empty-list path stays the same: a null first element gives a null cover, and rendering continues. Separately, the local unit is typed as o8.c0_2, an unclear name. The value o8.c0_2.a is returned where a Unit is expected, so I declare the variable as kotlin.Unit and keep the same value.

I prefer fixing the declared type over reworking every branch that returns unit. The same declaration appears in many other lambdas, so each needs the same edit. Any remaining references to Song.cover elsewhere still need a look. A test should render the section with a non-empty list and confirm the first song's coverUrl reaches CoverImage. It should also use an empty list to confirm that null is passed without a crash.